In the third-party login presenter, user info is saved and the logged-out state is marked only while a view is attached. If the screen detaches mid-request, the user data is lost or the session looks half logged in. The pending user request also keeps running after teardown. Persistence and cleanup should happen whether or not a view is attached.

Right now the teardown method cancels loginCall if it isn't already canceled, but it leaves userCall running. In loadUser's onSuccess, saveUserInfo(body.obj) only runs inside the view != null check. In the Huanxin onError path, markLoggedOut() is also inside that check, even though EMClient logout runs unconditionally before it. So whether we save or clear state depends on UI lifecycle, which is wrong. A user who leaves the screen during login would have no saved info, or would stay marked logged in after the chat login has failed.

I'll cancel userCall the same way loginCall is cancelled. I'll also move saveUserInfo and markLoggedOut out of the view guard, so only the UI calls (onUserLoaded, showMessage) and a log line stay conditional. I'm not removing the guard itself, because the view can legitimately be null. Tests should check that user info is saved when the view is null on success, that the logged-out state is marked when the view is null on the error path, and that teardown cancels a pending userCall.